Clean up the redundant boolean comparisons in the Staminafy admin GUI and related procedures. The code compares values that are already booleans against true, which adds noise and makes the code harder to read. Behaviour must not change: the menu shows the same toggle state, and saving writes the same value.

When the admin GUI opens, StaminafyAdminGUIThisGUIIsOpenedProcedure sends the STAMINAFY game rule to the "StaminafyToggle" state in slot 1. It does this by checking getBoolean(...) == true inside a ternary that falls back to false when the world is not a ServerLevel. getBoolean already returns a boolean, so the comparison does nothing. The same pattern shows up in OnGUIButtonSaveProcedure, where getMenuState's result is compared to true before it is set on the rule, and in PlayerTickProcedure's loop over REMOVE_FOOD_LIST. I'm removing the comparison and using the value directly in all three places, so the files stay consistent.

Truth values stay the same, including the non-ServerLevel fallback to false. The comment warning that saving from off a server level would send false or 0 still holds, and I'm leaving it. The slot number and key are untouched, so they still match the save procedure. A test should check that opening and then saving leaves STAMINAFY unchanged for both true and false, and that REMOVE_FOOD still clears as before.